When the Galvotor app runs the onboarding flow, its first step is the generic welcome screen, the same one every other app build uses. The Galvotor app needs its own welcome screen: the e-mail entered there should find the user's conference account, and skipping should leave onboarding and go straight to home. Other apps' onboarding should stay as it is.

The onboarding flow takes its step list from getSteps(mFlowName). In FlowActivity I'll swap the first step for a Galvotor-specific welcome fragment when the flow is ONBOARDING and isGalvotorApp() is true. I'll copy the list into an ArrayList before calling set(0, ...), because the list that comes back may be fixed-size. The imports include Arrays and Collections, which suggests it could be. The new fragment subclasses OnboardingWelcomeFragment. To allow that, I'll pull the binding inflation out of onCreateView into a protected inflateBinding. The e-mail prefill and view-model setup stay in the parent. The subclass inflates its own layout and overrides onClickSkip so that it calls goRoot(). Its binding doesn't set a theme, so the layout probably doesn't declare one, and that needs checking.

In this mapper, the new layout needs its binding import. It also needs a branch that returns FragmentOnboardingWelcomeGalvotorBindingImpl after checkTag, and a "layout/fragment_onboarding_welcome_galvotor_0" tag-to-id case. Without these, inflating that layout would not resolve to its binding. A test should check that the Galvotor app's onboarding starts on the new fragment, that other apps keep the original first step, and that the layout binds.